The card view constructor in PaymentCardViewFactory is hard to read. It stretches the web view and its parent with bare `-1` layout values, which need a comment to explain. It keeps the style JSON in a variable called `str`, and it builds a throwaway variable just to pass a default style. I want the constructor cleaned up so its intent is clear at a glance, with no change to what it does.

Right now the `CardView` constructor builds an `MFPaymentCardView`, looks up the web view by `MFResourceIds.webViewId`, and gives both the web view and its parent `LinearLayout.LayoutParams(-1, -1)`. It then reads `cardViewStyle` from `creationParams` into `str`. If that string is non-null and non-empty, it parses it with `JsonHelper.fromJson` into an `MFCardViewStyle` and sets it. Otherwise it creates a default `MFCardViewStyle` in a local and sets that. The code works. The problem is readability: the `-1` literals depend on a comment, and `str` says nothing about what it holds.

I will replace the literals with `LinearLayout.LayoutParams.MATCH_PARENT`, which is the value `-1` stands for, so layout behavior is unchanged. That also lets me cut the "(-1 means MATCH_PARENT)" part of the comment. I will rename `str` to `cardViewStyleJson`. In the fallback branch I will pass `new MFCardViewStyle()` directly instead of going through `mfCardViewStyle`.

The edge cases must behave the same as before. Null `creationParams`, a missing key, and an empty string all still take the default-style path, and a non-empty string is still parsed. A separate helper for style resolution is not worth it for two branches in one constructor. A test only needs to confirm that a default style is set when the param is absent or empty, and that a parsed style is set when JSON is supplied.

This tidy-up goes alongside similar renames elsewhere, such as `ee` to `error` and `mFRecurringType` to `mfRecurringType`. Nothing else depends on this file's locals.